The user posts screen does not build in its current form. Its content lambda calls composables from a plain, non-composable override. The R import points at the club module's package rather than the app's own. The pull-to-refresh and load-more handlers call activity methods that probably no longer exist. I want the screen to compile and behave as before. Pulling down should refresh the posts, reaching the end of the list should request the next page, and the list should keep its scroll position across refreshes. Until this is fixed, the whole build is blocked.

UserPostsContentLambda is a Function3 with two bodies chosen by variant. Variant 0 draws the feed items or an empty state and hooks LoadMoreOnScrollEnd to activity.loadMorePosts. Variant 1 casts p1 to PaddingValues, wraps the feed in a PullToRefreshBox whose onRefresh calls activity.refreshPosts, and runs variant 0 inline by constructing a new lambda and calling invoke(this, currentComposer, 0). The override of invoke is an ordinary function, yet it calls PullToRefreshBox, EmptyState and the rest, so the compiler rejects it. Two other problems add to that: the R import resolves to com.belvotra.control.controlclub.R, and the two activity calls probably point at members the activity no longer has.

I am using the same split as the sibling lambdas such as ClubPostsContentLambda and AlleNorContent. The compiled invoke casts p2 to Composer and p3 to a Number for the changed flags, then hands a composable Content(p1) to composeWith. Variant 0 still ignores p1, and variant 1 still throws ClassCastException for anything that is not PaddingValues. I could keep the inline self-call going through invoke with currentComposer, but that would re-enter composition through the untyped path. Calling Content(this) from inside the box is plainer and still shares refreshState and uiState, so the scroll position survives.

For the handlers I am routing through ReloadPostsAction with the activity and uiState: code 0 for refresh and code 1 for loading more. I still need to confirm that this mapping matches what ReloadPostsAction actually does. The R import should move to com.belvotra.control.R.

A test should pin down four things. A pull-to-refresh triggers a reload from the start, and scrolling to the end requests the next page. The error branch still requires displayError to be set, showProgress false and userId present. Variant 1 keeps the list position after a refresh completes.